Receipts and invoice PDFs print the same number on the Subtotal row and the Total row, because both come from the invoice amount. A receipt that has a discount or tax ends up with a subtotal that has already absorbed those adjustments, which makes no sense to a customer reading it. The Subtotal should show the sum of the ordinary item lines before any discount lines, and Total should stay as the invoice amount. This should hold for every receipt layout and for the main invoice PDF.

Right now getReceiptFigures3 builds its figure list from fixed model fields, and the Subtotal row and the Total row both take invoice.amount. The comment above the Total row admits that it reuses the same value. The model keeps no separate subtotal field, so the subtotal has to be derived. The items list already holds the lines. Discount lines sit there too, and a discountType of -1 appears to mark an ordinary item. Summing rate * qty over the items with discountType == -1 gives the pre-discount figure. Discount lines are left out because the Discount row already shows them.

I'm computing the figure inline instead of adding a stored subtotal field. A stored field would mean a model and persistence change and could drift out of sync with the lines. I'm leaving the visibility condition alone: it still checks the title or invoice.amount != 0.0, so the row's show/hide behaviour stays the same. An empty items list just gives 0.0. The same substitution is needed in getReceiptFigures2, in getReceiptTitleHeader4, and in the figure builders inside PDFUtility that feed createPDF and the other receipt layouts. Otherwise the layouts disagree. Rounding of rate * qty still needs a look, since it is a floating-point sum.

A test should build a receipt with two normal lines and one discount line whose amount differs from the line sum. With items 2×10 and 1×5, a discount line of 3, and amount 24, the output should show the lines' total, $25.00, and the amount, $24.00. It should check this across every receipt generator and createPDF, not only this one layout.